Replacing the stored countries is not atomic. insertAll deletes regions and countries and then writes the new data. If something fails partway, or another reader queries at the wrong moment, the database can be left empty or half-filled. The whole replacement should apply as one unit, or not at all.

Today CountryDao.insertAll is an open suspend function on the abstract DAO. It calls clearRegions() and clear() and then goes on to insert the items. Each of those steps runs as its own statement. Nothing groups them, so a cancellation or exception after the clears leaves the tables wiped. Concurrent observers can also see the in-between empty state.

I am marking the Kotlin method with @Transaction rather than wrapping the body by hand in withTransaction. That keeps the DAO declarative. Room's generated CountryDao_Impl then overrides insertAll, calling RoomDatabaseKt.withTransaction on __db and delegating to super.insertAll with the continuation. This means the generated code needs the RoomDatabaseKt import. The override has to take List<? extends Country> to match the Kotlin signature. Because the nested calls run inside the same transaction, they join it instead of committing separately. A test should make an insert fail after the clears and check that the earlier countries and regions are still present. It should also check that a normal call fully replaces the old rows.